The item decoration in QmSeriesDetailsActivity sets its item offsets in an obscure way: an indexed-assignment form on Rect whose meaning needs a comment, and a variable called "decorationHalf" that is really a full right-side spacing. The spacing code should read plainly, and the on-screen layout must not change.

Today getItemOffsets builds outRect with the Kotlin index-set form, outRect[0, verticalSpacing, decorationHalf] = 0. A comment has to explain that this is Rect.set(left, top, right, bottom). The 20dp value is named decorationHalfDp, yet it is applied whole as the right offset, so the name misleads. I'll call Rect.set with all four arguments in order. That makes the comment unnecessary. I'll also rename the value to rightDp and rightSpacing so it says what it is: the right inset.

Behaviour has to stay the same. Left and bottom stay 0 and right stays 20dp. Items at position 3 or higher get the 12dp top spacing. Positions below 3, including NO_POSITION (-1), keep top 0. The span-count comment about the 3 stays as it is. A check should confirm those offsets for positions -1, 0, 2 and 3. Similar renames of str and index in other activities are only cosmetic.